The multi-flip handler in the coin flip screen is hard to follow. It stores the requested flip count in a vaguely named variable, `number1`. It also allocates an array that is never used. The wanted outcome is that the same code reads clearly, with no dead allocation. Behaviour, messages and output must stay exactly as they are. The aim is to make the handler easier to maintain and review.

The handler parses `countInput` with `Integer.parseInt`. If the text does not parse, it falls back to -1. Any value below zero shows the "Please check your input!" toast, shakes the field and returns. The count is then passed to `NumericalMethods.lcgBinarySequence` and used as the loop bound over `sample`. Before the seed is set, the code also builds `int[] results = new int[number1]`, which nothing reads. That is dead work, and it suggests results are kept somewhere when they are not. The name `number1` says nothing about what it holds. It is also the same name as a field in the complex-number fragment, which adds confusion across files. I am renaming it to `nFlips` throughout and dropping the unused array. This fits the wider naming cleanup going on in the other screens.

Every behaviour stays the same. The reseed from the clock, the single `lcgNext` advance and the LCG constants 1093, 86436 and 18257 do not change. A count of zero still gives an empty loop, and negative or unparsable input still returns before any sampling happens. A test should check three things. Valid counts produce that many numbered Heads/Tails lines. Zero produces no lines. Negative or non-numeric text triggers the toast and leaves the output untouched. I should also search for any other reference to `results` in this method before removing it.